Two crashes in EngagementManager need fixing. Opening an engagement by an id that matches nothing currently crashes in onEngage instead of doing nothing. A listener that registers or unregisters listeners from inside its change callback breaks notification. Both cases should be handled gracefully.

The int overload of openEngagement passes the result of getEngagement(engagementId) straight to the IEngagement overload. The comment there already says an unknown id gives null, and that null then fails in onEngage. The simplest fix is to look the engagement up first and return quietly when it is null. I prefer this to making the IEngagement overload tolerate null, because callers holding a real engagement should still fail loudly if they pass null. A test should open an unknown id and expect no exception and no engagement to start.

notifyListeners loops directly over onEngagementsChangeds. If a callback adds or removes a listener, the for-each iterator probably throws ConcurrentModificationException. Looping over a new ArrayList copy fixes this, so each notification reaches the listeners present when it began. A test should register a listener that removes itself in its callback, then check that notifying does not throw and that a second listener is still called. The import of ArrayList needs checking.